The row highlight hooks are misleadingly named. Our view holders implement a listener whose methods, onAttach and onDetach, are described as firing when a component gains or loses its Context. In fact they fire when a row is picked up for a drag or swipe and when it is let go. The swipe callback also reports swipes through a method called onItemBound. The helper for the "suggested by" label is misspelled as "Formmated". Rename these so the code reads as what it does, with no change in behaviour.

Today SwipeCallback calls onAttach on the view holder, through the ContextListener cast, whenever onSelectedChanged gets a state other than ACTION_STATE_IDLE. It calls onDetach from clearView. In ApprovedViewHolder and SuggestionViewHolder, onAttach paints the row with the accent background and light text and icon, and onDetach puts back the light background and main-colour text and icon. The names echo Fragment lifecycle callbacks, and the interface's own doc comment says the listener is told about gaining or losing a Context. Neither is true: the trigger is item-touch selection. onSwiped passes the event on through onItemBound, which also reads like an adapter binding step. getFormmatedSuggestedBy is simply a typo.

I'm renaming rather than restructuring. The pair becomes onItemSelected and onItemClear, which match ItemTouchHelper's own onSelectedChanged and clearView. The swipe forwarder becomes onItemSwiped, and the label helper becomes getFormattedSuggestedBy. The interface keeps its name and its Context parameter so every cast and call site stays the same shape. Keeping both the old and new names would only keep the confusion alive.

The comments have to follow the new names. In ApprovedViewHolder that means the constructor note about idle tinting, the highlight doc (which now says "dragged or swiped"), and setPosition's note that its stripes overwrite whatever onItemClear left. Callers of the helper are in ApprovedViewHolder, SuggestionViewHolder and WordListAdapter. The listener that implements onItemSwiped probably lives in another file and needs the matching rename. In WordListAdapter I'm also swapping the literal "tolower_and_stripped" sort key for Constants.sortField, which presumably holds that same value; I need to check that. There is no logic to test. The checks are that the build compiles, and that a manual drag and swipe still highlight the row and then restore it.